The WebView activities are hard to read and maintain. API-level checks and @TargetApi annotations use bare numbers such as 24, 21 and 7, so a reader has to remember which Android release each number means. In this activity, the flag that marks the last URL's scheme as one handled by an outside app also carries a misleading name that has nothing to do with what it holds. The code should say what it means: version checks should read as named Android releases, and the flag should be named for the scheme check it records. Behaviour must stay exactly the same.

The activity's WebViewClient overrides onReceivedError and shouldOverrideUrlLoading with their WebResourceRequest signatures, each annotated @TargetApi(24). Setup gates setMixedContentMode and setAcceptThirdPartyCookies behind SDK_INT >= 21, and setPluginState behind SDK_INT > 7. Those numbers match Build.VERSION_CODES.N, LOLLIPOP and ECLAIR_MR1. These are compile-time constants, so the annotations and comparisons keep their exact meaning. I keep each operator as it is, including the strict > on the plugin check. Turning it into >= FROYO would be equivalent, but it would be a second edit I don't need.

In the retry path after a blank page, lastUrl is parsed and a boolean named hasSchedulePlusIntentFallback records whether the scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If it is true, the URI goes back through handleUrlOverride instead of being loaded. The name describes none of that, so I rename it knownScheme. That is a local rename of the declaration, the assignment and the if. The scheme list and the null check on primaryUri stay untouched.

The same bare literals appear in the sibling HTML activities, so I apply the same substitutions there to keep them consistent. Where there are opaque parameter names like ect, arg0 or w, I also name them for their meaning, and I replace magic values such as == 0 on permission checks with PackageManager.PERMISSION_GRANTED. Build is already imported here, and any file that now uses PackageManager needs that import, plus removal of a Context import the casts no longer use. No test should change outcome. At most, a check that the activity still builds against the current minSdk, and that tel: or mailto: links in the retry path still reach handleUrlOverride, would confirm nothing moved.